The two shared boolean refs that the web player wires through its load action, chrome client, web view client, hide-custom-view action and disposer carry misleading names. The same ref is called progressFlag in the disposer, loading in the load action and destroyedFlag elsewhere, yet it seems to record that the WebView's renderer has crashed. The other ref is called customViewShown in one place and booleanRef in others, but it means the player was disposed. Readers misjudge why the disposer skips stopLoading. Each ref should carry one accurate name everywhere, with behaviour unchanged.

The disposer takes two L3.q_2 refs. The first, stored as destroyed, is set to true at the start of disposal, and the same ref is handed to hideCustomView as its disposed argument. The second, stored as progressFlag, is passed into hideCustomView and also gates webView.stopLoading(), which runs only when the flag is false. Nothing in the disposer ever writes progressFlag, so its meaning comes from the shared constructor in WebPlayerEffect. There the same booleanRef2 also reaches PlayerWebViewClient, and that client is probably what sets it, most likely when the renderer process goes away. Skipping stopLoading on a WebView whose renderer is dead fits that reading much better than anything about progress.

The problem is purely naming. One object is called progressFlag here, loading in WebViewLoadAction and destroyedFlag in HideCustomViewAction and FullscreenChromeClient. The disposal ref is called customViewShown in WebViewLoadAction. Anyone reading the stopLoading guard comes away with the wrong idea. I want a single vocabulary: disposed for the ref the disposer flips, crashed for the renderer-loss ref. I considered adding a comment instead, but that would leave four conflicting names in place, so renaming the constructor parameters, fields and the local variables in WebPlayerEffect is the honest fix. I keep the existing destroyed field name in the disposer for now and rename only its parameter and the crashed field, which keeps this step small.

Everything is a pure rename. Argument order into hideCustomView and into the WebViewLoadAction and HideCustomViewAction constructors must stay exactly as it is. It is easy to swap the two booleans while renaming, so I have to check each call site position by position. Field visibility stays public final, and any other reader of progressFlag, loading or destroyedFlag needs updating. The compiler will flag those. PlayerWebViewClient's parameter names still need a look.

A test should pin down behaviour that must not move. Disposal sets the disposed ref to true. stopLoading is called when the crashed ref is false and skipped when it is true. hideCustomView receives the crashed and disposed refs in their current positions.